Version B's home tabs have no coverage. The current test shows only the country picker on its own, on the main screen. The picker really lives as the first page of a tabbed home screen, and nothing in the program shows that screen, so the tab strip, its titles and the switch between pages are never exercised. I want the test to put the whole home tabs screen on the main screen. It should check that the strip reads "All" and "More", that the picking behaviour still works from the first page, and that tapping the second title brings up the second page.

Right now countryPickerListsTheCountriesAndPicksOne builds an app.country2.CountryPickerFragment by hand and adds it to android.R.id.content. It then checks the hot strip and grid rows, the hot country's room grid, and the "more" dialog pick that opens a page with country_id "SG". That covers the picker alone. Its real container is unnamed.HomeTabsFragment, which binds a TitleTabStrip and a TabViewPager and fills them through the renamed methods B and Q. Any fault in that wiring would go unnoticed.

I'll change the test to add HomeTabsFragment instead and rename it homeTabsPickACountry. After idling, I'll read the strip's titles with ProfileAreaJobTest.texts and expect "All|More". Then I'll get the picker from the fragment's pages list at viewPager.getCurrentItem(), rather than building a second one. That way the picker checks run against the instance the tabs actually show, and they also confirm the first page is a CountryPickerFragment. Casting to that class fails loudly if the order is wrong. The existing assertions about countries, rooms and the dialog stay as they are.

At the end I'll tap the strip's second child. Each title's click listener calls pager.setCurrentItem, and onPageSelected feeds back into D, so after idling the current page should be a SecondPageFragment. SecondPageFragment is an empty FrameLayout page, so its type is the only thing to assert. The test depends on HomeTabsFragment exposing viewBinding and pages publicly, and on the home_tabs layout using these widget classes. Both probably still need checking alongside the new files. The tabbed and entry buttons open TabbedActivity and EntryActivity through their Companion objects, but that is outside this test.